Several listener and callback methods in StudyActivity still use the generic parameter names arg0, arg1 and so on. The same style shows up in other screens. This makes the click and message handling harder to read and review, because the click handler compares and animates a value called only arg0. Rename these parameters to meaningful names such as the view or the message, and leave behaviour unchanged.

In StudyActivity, the numClick listener's onClick takes a View named arg0. It loops over listNum to find which digit button was tapped. It uses the same arg0 as the target of the two ObjectAnimator ScaleX/ScaleY pulses. The Handler.Callback's handleMessage takes a Message named arg0 and sets comair1 back to true when what equals 1. None of that logic needs to change. The only problem is that arg0 tells a reader nothing. I'll rename the View to v and the Message to msg, which match the usual Android conventions. I'll update every use in the method bodies so the identity comparison against listNum entries and the animation targets still refer to the same object.

This is a pure rename of local parameters. There is no signature change visible to callers, and overrides still match. I'm applying the same cleanup to the other screens for consistency. That covers DancingFragment's onClick and CDWLActivity's page-change listener and getItem, using position and state. No new test is strictly needed. If anything, a quick check that tapping a digit still plays the click sound, scales the button and sends its command, and that message 1 re-enables input, confirms nothing shifted.